The shared class that holds the app's stateless composable lambdas is still named `ContentLambda2`. The name says nothing about what the class is: alignment lambdas, text labels and icon content chosen by an integer kind. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In the settings screen, `rememberSaveableState` gets a `ScrollPosition` built with `new ContentLambda2(1)`. Kind 1 is the start-alignment lambda, the same one `SpacingAlignment` passes through. The class is constructed this way across many screens. Dashboard and catalog use it for `SpacedArrangement` spacing. Start and import screens use it for `inputField` labels, start also for `clickButton` content, and jobs for `Elements.compose`. `CatalogTexts` uses it for its texts. The trailing "2" in the name is unclear and hides the class's role as a set of stateless lambdas chosen by kind.

I am doing a straight rename to `StatelessLambdas`, keeping every kind number unchanged. I am not adding per-kind named wrappers like `SpacingAlignment`, because that would touch far more call sites than the naming problem calls for. Every reference has to move in the same step or the build breaks, and the doc comments that mention the class need updating too. This screen needs only the one constructor call changed. There is no behaviour to pin down beyond the project compiling and existing UI tests still passing. The rename could also mean a stale name in reflection or serialized state, which I should check.